Several teacher- and order-list screens create a throwaway object right before assigning the real one, e.g. a new Teacher overwritten at once by the list lookup, or an empty ArrayList replaced by the parsed JSON. Remove these dead allocations so the code reads honestly, without changing behaviour.

In NearTeacher, the item click handler builds a new Teacher and then replaces it with teachers.get(position - 1) on the next line. The network callback does the same with result: it assigns a new ArrayList<Teacher> and immediately overwrites it with JsonUtils.getList(json, Teacher.class). Neither object is ever read, so they only cost an allocation and mislead the reader into thinking a default or empty value matters. I'll declare the teacher directly from the lookup and drop the empty-list assignment. I won't add a null fallback: the existing code never used the empty list as one, since it was always overwritten, and the page checks after it already deal with what getList returns.

The same pattern repeats elsewhere: CollectTeacherFragment, SearchTeacherActivity, NearTeacherFragment, EduStudy, MyOrder, MyTeacherActivity, MyTeacher, and a stray `new TeacherList.Teacher()` statement in NearbyTeacherByDitu. I'll clean all of them together. The position offsets stay untouched (position - 1, or position - 2 in EduStudy), as do the guards. A test should confirm that tapping the row after the header still opens the matching TeacherID, and that empty first pages behave exactly as before.